Stored JSON text such as the frames list is read in two different ways: some places use one file-reading helper and others use another. The helper that returns a string corrupts a multi-byte UTF-8 character when one 4 KB read ends partway through it. Text files should always be read whole and intact, the same way everywhere.

In the frames loading code of Configure, I read the file with CommonUtils.ReadFile and decode the bytes with new String(..., "UTF-8"). JsonUtils and PolygonTemplateResource do the same thing. FileUtils.getSDString is the other string reader. It loops over 4 KB byte chunks and decodes each chunk separately. When a three-byte character such as '相' straddles a chunk boundary, both halves turn into replacement characters. I want one reader for all of these callers, so getSDString has to be correct first. Instead of keeping two helpers, I switch these callers to it and drop the CommonUtils import from Configure.

Inside getSDString, I wrap the stream in an InputStreamReader using utf-8 and read into a char buffer. The decoder then keeps a partial character across reads. The three call sites become plain one-liners. A test should write "ab" followed by 1400 three-byte characters, so that the first 4 KB read ends inside a character, and then assert that getSDString returns the text unchanged.